The components' click handlers still tag their rebind events with the older event-type enum. The rebind kind now needs to come from the update-type enum instead, so every button builds its handler the same way and taps keep triggering a rebind.

In RetryComponent, the switch's click handler is built with ComponentContext.newEventHandler, passing EventType.REBIND, the component class, the name "RetryComponent" and null. The same pattern appears in UploadComponent, CaptureComponent and SwitchComponent, while CameraSurfaceOverlaysComponent and ThreadTileBottomCTAComponent pass EventType.REBIND through instance calls that also take a numeric id. The fix is to pass UpdateType.REBIND there and leave the class, name and null arguments as they are. I will not keep an alias on EventType. That would leave two ways to say "rebind", and the code that reads the handler's type probably should only have to handle one.

The edit must go in at every call site together, or some handlers will carry the old type. In ThreadTileBottomCTAComponent the local variable's declared type has to change as well. The other files probably need a look for leftover uses of EventType.REBIND. A test should confirm that tapping the retry switch produces a handler whose type is UpdateType.REBIND and that it still dispatches to RetryComponent.